The timeline point description component imports `applyStyle` and `getIconResId` from `androidx.work.impl.model`. Those helpers belong with our own component utilities, not with an unrelated library package. Its click handlers also still use the older `onTrigger(id, event)` call on the trigger listener, while other components send events through `EventTrigger2`. The component should use our own utilities and raise its description and schedule clicks through the same event path as the other components.

Today the layout gets `applyStyle` and `getIconResId` from `androidx.work.impl.model`. That is an odd home for view-styling helpers, and it ties the component to WorkManager internals. A sibling timeline file is also moving `applyStyle` to `com.tortadex.android.components.util`, where `applyTextStyle` already lives, so I want both helpers imported from there. I need to confirm that `getIconResId` really exists in that util package and keeps the same receiver and signature, because it is used further down in this file. The subtitle and schedule-info click listeners both call `triggerListener.onTrigger(id, event)`. The header menu code already posts `EventTrigger2(label, eventClick, null)`, so I want these clicks to build an `EventTrigger2(id, event, null)` and pass it to `triggerListener.trigger`.

`EventTrigger2` requires a non-null componentId and eventId, and accepts null extras, which fits here. No extras are attached, and I use null rather than an empty map. The listeners stay conditional: they are attached only when `postableEvents` contains "ON_CLICK_DESCRIPTION" or "ON_CLICK_SCHEDULE". I should still check that `EventTriggerListener` exposes `trigger` and that its implementations handle it the same way `onTrigger` did. A test should bind data with each key present and absent. It should check that a click delivers an `EventTrigger2` with the bound id, the mapped event and null extras, and that no listener is set when the key is missing.